The translation-key type still exposes its file name through a Java-style getter method, so every screen that looks up a translated label has to call it that way. We want the key's file name read as an ordinary Kotlin property everywhere, including the game options menu. Behaviour stays the same: untranslated labels keep their layout text.

The game options dialog sets its restart, resume and exit labels by passing FileNameTranslator.RestartGame, ResumeGame and ExitGame through getFileName() into Translator.getTranslator. When that returns null the let block is skipped and the TextView keeps its layout text. FileNameTranslator is being reshaped so the file name is a property, fileName, and not a getter method. Once that happens, callers using getFileName() no longer line up with the API and have to switch to fileName. I'm swapping the accessor and nothing else. The null-check-and-let flow and the background call stay exactly as they are.

The same swap is needed in every other caller: TopicVocabFragment, MainActivity, GamesCollectionActivity, CollectionVocabFragment, SplashActivity, VerticalCollectionAdapter and TopicActivity. In two of those files, VerticalCollectionAdapter and TopicActivity, AdsPreferences.isAdsRemove moves the other way, from property to function call. I still need to search the whole project so no getFileName() call is missed. A test should check that each key resolves to the same translation text as before, and that a missing translation still leaves the layout text unchanged.